The language test and the live-camera test each repeat the same few steps to tap a row in a RecyclerView: scroll to it, let the main looper run, then click the laid-out item. Tests that tap list rows should share one helper so they stay consistent and easy to read.

Right now `LanguageActivity.choose` in this test scrolls `optionalLanguageList` to the position of the wanted language. It then idles the main looper through Robolectric's `shadowOf`, so the row actually gets laid out. Only after that does it find the view holder for that adapter position and perform a click on its item view. The filter helper in the live-camera test does exactly the same thing against `rvLiveCameraFilter`. Copying this three-step dance invites drift, for example someone forgetting the idle, which would leave `findViewHolderForAdapterPosition` returning null.

I'll add an extension `RecyclerView.tapRow(position)` in the shared test utilities, next to `runUntil`. Making it an extension on RecyclerView rather than on each activity keeps it usable for any list. Both call sites then reduce to one call, and they no longer need the `Looper` import. The non-null assertion stays inside the helper, so a missing row still fails loudly. A position of -1 from `indexOfFirst` would also still fail there, as it did before. The existing tests already pin the behaviour down; they should keep passing unchanged.